Three test helpers each carry the same five lines of reflection. Those lines rebind Volley's request queue and the SharedPrefsHelper editor to the current test's Application. The helpers are Players.setUp, Traders.setUp and Hub.freshProcess. The copies can drift apart, and any new suite has to copy them again. This reset should live in one shared place so that every suite gets the same "new process" behaviour.

Today, Players.setUp, Traders.setUp and Hub.freshProcess each do the same steps. They stop VolleyManager's request queue and null its static "instance" through ReflectionHelpers. They re-init VolleyManager with RuntimeEnvironment.getApplication(). They fetch the prefs from SharedPrefsHelper's private getPrefs and swap the static "editor" for a fresh one. This is needed because those statics keep pointing at the first test's Application, while Robolectric gives each test a new one. Three copies of reflection on private fields is fragile. If a field is renamed or another static needs resetting, all three must change.

Host already holds the shared Android-host test plumbing, so I'm putting a static freshProcess there with a comment on why it exists. The three call sites then call Host.freshProcess(). Players and Traders go on setting VTGlobals and clearing their nodes afterwards. Hub keeps its LocalTree.set("pack", null). The order of the steps stays the same. After the move I drop the now-unused SharedPreferences and ReflectionHelpers imports from each caller, plus RuntimeEnvironment in Hub. Players and Traders still use RuntimeEnvironment, so it stays there. No behaviour changes, so the existing suites passing as before is the check.